The home activity's in-app update and in-app review code calls the Play Core and Play Tasks objects through single-letter methods such as `c()`, `b()`, `a()`, `i()` and `g()`. It also passes a bare `0` as the update type. Nobody reading the code can tell which call registers a listener, fetches update info, completes an update or reads a task result. The code is hard to review and easy to break.

The update check, the "RESTART" snackbar action and the review request should use the libraries' documented public calls and named constants. Behaviour should stay exactly as it is today. The test that checks the install status after RESTART should read the same way.

Today the activity runs three flows against Google's libraries. The `installStateListener` shows the "downloaded" snackbar when `state.c()` equals `InstallStatus.DOWNLOADED`. `requestInAppReview` gets a `ReviewInfo` through `reviewManager.b()`, checks `task.i()`, takes `task.g()`, and then calls the clearly named `launchReviewFlow`. The update check registers the listener with `appUpdateManager.c(...)` and fetches info with `b()`. It logs `e()`, `a()`, `f()` and `b()` of the `AppUpdateInfo`, and branches on `f()` and `b()`. The RESTART action calls `appUpdateManager.a()`, and `checkInstallStatusAfterUpdate` repeats the `b()`/`b()` pair. The surrounding types and constants (`UpdateAvailability`, `InstallStatus`, `OnSuccessListener`) already have readable names. Only the method calls and the bare `0` are unclear.

The problem is maintainability, not a wrong result. The same letter means different things on different receivers. `b()` on the manager fetches update info, while `b()` on the info object is the install status. That makes misreading easy. The log line labels each value ("packageName", "availableVersionCode", "updateAvailability", "installStatus"), and those labels tell me which public accessor each letter should become. The other mappings follow from use. `c(listener)` registers the install-state listener, a no-argument call returning `Task<AppUpdateInfo>` is `getAppUpdateInfo()`, and the RESTART action is `completeUpdate()`. On the task, the success check is `isSuccessful()` and the result is `getResult()`. The review request returning `Task<ReviewInfo>` is `requestReviewFlow()`.

I considered adding thin wrapper methods inside the activity to hide the letters. That would only move the opaque names somewhere else. The libraries expose these public names directly, and `launchReviewFlow` already shows the public surface compiles here. So I am calling the public methods in place.

The literal `0` in `isUpdateTypeAllowed(0)` deserves care. The comment says `startUpdateFlow` always requests FLEXIBLE, so the check should ask about the same type. I'm using `AppUpdateType.FLEXIBLE`, which I believe is the value `0` stands for, so behaviour probably does not change. I'll confirm the constant's value and make sure `AppUpdateType` is imported. The branching otherwise stays as is:
- When an update is available and flexible is allowed, the flow starts.
- While a developer-triggered update is in progress, the snackbar appears only if the status is DOWNLOADED.
- Anything else falls to the toast branch.

Setting `appUpdateManager` before any snackbar can appear also stays, so RESTART always has a manager to call `completeUpdate()` on.

Other code touches the same objects. The test around the RESTART click reaches into `home.appUpdateManager` and chains the letter calls to read the install status. It must switch to `getAppUpdateInfo().getResult().installStatus()`, or it will read inconsistently with the activity. I'll also search the rest of the project, including any fake update manager the tests rely on, for remaining letter-style calls on these types. Renaming only one side would probably leave a mismatch, and the fake would need to implement the named methods.

The test should keep pinning the full round trip. After a download, the "downloaded" snackbar is present. Clicking RESTART dismisses it, and the manager then reports `InstallStatus.INSTALLED`. Asserting that through the public accessors shows that `completeUpdate()` is the call that finishes the install. It also shows that `installStatus()` is the field the activity branches on. If convenient, I'd also cover the listener path, where a DOWNLOADED state shows the snackbar, and a check that a flexible-allowed available update starts the flow. Together these guard the `AppUpdateType.FLEXIBLE` substitution.